Undo on the game board does not reliably reverse the last move. After a car is dragged and undo is pressed, the car's position, the cells the board marks as taken, and the undo history should all go back to how they were before the move. Otherwise later moves are checked against a wrong board.

The board tracks occupied cells in arrStop, each encoded as row * 7 + column, and keeps past moves in arrUndo. A drag on car 1 in the first level moves it down one row in column 2, from rows 3–4 to rows 4–5. That frees row 3 and takes row 5. A correct undo has to do three things. It must set the car's _iY back to 3. It must mark cell 3 * 7 + 2 as occupied again and clear 5 * 7 + 2. It must pop the move from arrUndo. My guess is that the current undo repairs only part of this, probably the car's coordinate, and leaves arrStop or the history stale. I still need to check undo against the code path a drag uses.

I would rather run the recorded move backwards through the same occupancy update a drag uses than reset the whole level. Resetting would also throw away earlier moves. Row 4 is covered by the car both before and after the move, so it should stay occupied. An undo with an empty history should do nothing. The test should play level 0, drag car 1 by one row, call undo, and then check four things: _iY is 3, the row 3 cell is occupied, the row 5 cell is free, and arrUndo is empty.